The blur-effect list adapter no longer builds against the current shared code. It still uses old names on the custom item view: the binding, the corner flag, the selection state, the name-visibility flag and the text background colour. It also casts child layout params to a helper type instead of the constraint-layout params, and calls an RTL check by an old name. The sibling adapters for curves and enhance menus are moving to the same names. This adapter needs to follow them so the project compiles and the blur thumbnails keep their rounded corners, selection, labels and colours.

Right now `ImageBlurAdapter` binds two item types. For type 0 it styles `iv_icon` as a camera "none" tile and casts its layout params to `unnamed.ConstraintLayoutParams`. For the filter type it reaches into `NormalItemCustomView` through `mBinding.ivThumb`, zeroes the thumb's bottom margin, and sets `mCornerEnabled`, `mSelectState`, `mNameVisible` and `mTextBackgroundColor` directly. It then calls `applyCornerRadius` with a flag from `AppUtils4.isRtl()`. The view and the helpers have been renamed, so none of these references resolve any more. The curve and enhance adapters are getting the same treatment, which tells me the target names.

The params helper type is unclear, and its only job here is to be the params of a child of a constraint layout. So I cast straight to `ConstraintLayout.LayoutParams` and import `androidx.constraintlayout.widget.ConstraintLayout`, the same move the enhance adapter makes in place of its own cryptic params type. I could keep a project-local alias. Using the library class is clearer, and it is what the enhance adapter converges on. The cast only holds if the parents of `iv_icon` in `item_common_function` and of `ivThumb` inside the custom view really are ConstraintLayouts. Otherwise it throws at bind time, so I want to look at both layouts.

On the view, I switch to `binding`, `isCornerEnabled`, `isSelected` and `textBackgroundColor`. I drop the direct write to the name-visibility field, because `setNameVisible(true)` already runs on the next line and should own that state. I still need to check that the setter really stores the flag and does not only toggle the label. I also need to confirm that `isSelected` here is the view's own selection member. The curve adapter assigns `isSelected` from Kotlin, and both adapters should drive the same state that the selected look reads. For RTL, `AppUtils4.isRtlLanguage()` replaces `isRtl()`, matching the curve adapter. The value still goes into `applyCornerRadius` unchanged, and the `setBackgroundResource(0)` reset for recycled views stays as it is.

Other callers of the old field names or of the params helper type will break the same way, so I plan to search for them across the project. The enhance adapter also moves from getter calls to property access on its item, which probably reflects the same model-side renames.

A test should bind a filter item and check four things: the thumb's bottom margin ends up 0 even on a recycled view, the selected flag matches the adapter's selection, the label is visible with the item name, and a valid `#RRGGBB` string lands as the parsed colour. It should also check that corner rounding receives the first/last flags together with the RTL result under both layout directions. For type 0, it should confirm the icon keeps its padding and centred scale type.